When I change data filter settings in the SDM (for example, switching tag filters on), the running data filter keeps using the old configuration. The new settings should take effect from the next scan, without restarting the app, so that a collected BLOCK table actually stops that scan.

The data filter settings fragment in DataFilterSettingsActivitySDM only refreshes its table list in onResume through refreshTables(). Nothing tells the SDM's data filter that the preferences changed. DataFilterSingleton probably caches the filter configuration when it is created, so edits made on this screen never reach it. I could listen for every individual preference change, but that would mean many reloads while the user toggles things. Leaving the screen is a natural moment to apply everything at once. So I override onPause, call super, and then call DataFilterSingleton.getInstance(getActivity()).UpdateFilters(). I add a short comment saying the settings apply from the next scan.

getActivity() should still be non-null in onPause. I still need to check that UpdateFilters re-reads the shared preferences and any filter tables, rather than only part of them. The Robolectric test should create a BLOCK table from a collected scan and enable tag filters on this screen. After the pause, it should check that the singleton's filter blocks that scan and only that one.